The password login screen's EventBus handler is annotated with an unclear `m8.l_2` type rather than greenrobot's real subscriber annotation. It should use the standard EventBus annotation so the handler is clearly registered, and so it matches the other screens being cleaned up the same way.

Right now `PasswordLoginActivity.handlerEventBusData` is annotated with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `m8.l_2`. It is unclear what that type is, and whether greenrobot's EventBus recognises it as a subscriber marker. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the natural annotation to pair with it is `org.greenrobot.eventbus.Subscribe`. `MineFragment`, `LoginActivity`, `DebateFragment` and `DiscussFragment` are getting the same swap, and the `c_2.c().l(...)` calls in `DebateFragment` and `DiscussFragment` are becoming `EventBus.getDefault().post(...)`.

In this file I only replace the import and the annotation. I keep the `MAIN` thread mode and the `@Override`, and I leave the switch on `event.getCode()` untouched. An alternative is to keep `l_2` and hope it behaves like `Subscribe`, but that leaves the unclear dependency in place. I still need to check that no other code in the project references `m8.l_2`, so the import can eventually go. A test should post an `EventMessage` with a handled code while the activity is registered, and confirm the handler runs on the main thread.